The parties jobs tests cover opening customers and suppliers and entering vouchers, but two behaviours have no UI coverage. The first is PA-8: the supplier balance list should rank the supplier owed most first, and it should reorder by name when the user picks "Ad A–Z" from "Sırala". The second is PA-9: a customer's voucher can be corrected, which cancels the old one and lets the new amount stand, and the corrected voucher can then be cancelled with a reason. Both flows need end-to-end tests against the stub server so that regressions in ordering or in the voucher revise/cancel path are caught.

The test class already has helpers: `open`, `waitForText` and `field`. Its existing voucher test enters an amount and then scrolls to "Bakiye" to check the balance. Nothing checks the order of rows in the supplier list, and nothing drives the voucher history screen. The stubs are gaining a party's voucher history (the GET on account-vouchers with a partyId) and a revise endpoint, so the UI path to "Cari dekontları" can now be exercised end to end.

For PA-8 the ordering has to be asserted, not just the presence of rows. I'll add a small `top(text)` helper that reads `boundsInRoot.top` of the node with that text, so a row higher on screen has a smaller top. The test opens "Tedarikçiler", waits for "Anadolu Gıda", confirms a "300,00" amount exists, and asserts that Marmara Ambalaj sits above Anadolu Gıda under the default balance ranking. It then clicks "Sırala" and the "Ad A–Z" option. "Ad A–Z" may appear both as a label and as a menu item, so I match on `hasText` together with `hasClickAction`. After the sort, the relayout is asynchronous and the node may be briefly missing. So I wait inside `waitUntil` with `runCatching` around the comparison and treat a failure as "not yet" rather than an error.

PA-9 runs through dialogs that may extend past the bottom of the small test screen. Plain `performClick` there can miss, and `performScrollTo` assumes a scrollable parent. I'll add a `tap(text)` helper: it waits until a clickable node with that text exists, takes the first one, and invokes `SemanticsActions.OnClick` directly, as the cash tests already do with `performSemanticsAction`.

The flow opens Yıldız Market, goes to "Cari bilgileri", then "İşlemler", then "Cari dekontları", and waits for the stub's "CD-301 · 2026-12-01" row. It taps "Düzelt", fills "Ters kayıt sebebi", and replaces "Tutar (₺) *" with 1000. `performTextReplacement` is needed rather than `performTextInput` because the field is prefilled with the old amount. It then taps "Dekontu Düzelt". After that, one voucher should read "İptal edildi" and one should show "1.000,00". Next the test cancels with "İptal et", enters "Mükerrer kayıt" under "İptal gerekçesi", and confirms with "Dekontu iptal et". The final check waits until exactly two nodes read "İptal edildi": the original and the corrected one. This relies on the history stub mapping a cancelled status to "İptal edildi" and everything else to "Geçerli", and on the revise stub probably marking the old record cancelled.

New imports are `SemanticsActions`, `hasClickAction`, `performSemanticsAction`, `performTextReplacement` and `assertTrue`. All waits use the same 60-second limit as the rest of the class.